isRunningForeground in DingUtils crashes when the system returns no running tasks, because it reads the first entry unconditionally. It should not throw when the list is empty. It should report that the app is not in the foreground, so callers get a plain boolean.

Right now isRunningForeground calls getRunningTasks(1) and goes straight to get(0).topActivity. If the list comes back empty, that call throws an IndexOutOfBoundsException. The existing comment even points out that this method skips the emptiness check that isApplicationForeground has. The fix is to keep the list in a local List<ActivityManager.RunningTaskInfo> and return false when it is empty. With no task to look at, "not foreground" is the only sensible answer. The package-name comparison below stays as it is.

I'm not moving this method onto the approach isApplicationForeground uses. That would change behaviour for callers, and all I need here is to stop the crash. I'll reword the comment so it describes the empty case. topActivity could still be null, and that may need a look later, but it is outside this fix. A test should mock ActivityManager to return an empty list and assert false comes back with no exception. It should also check that a task whose top package matches the context still returns true.